The abstract `getTimestamp2` method on `ChatEntry` has a meaningless name. It does not say that it returns the time of the latest message or draft, which sorting and the list time labels depend on. It should have a descriptive name so callers and implementers understand it.

`ChatEntry.compareTo` orders entries newest first by subtracting this entry's `getTimestamp2()` from the other one's and mapping the sign to 1, -1 or 0. Any non-ChatEntry compares as equal. The name gives no hint of what the value is. In `TimConversationEntry` it is the later of the last message's timestamp and the draft's timestamp, or 0 when neither exists. The list adapters multiply it by 1000 before formatting, so it is treated as seconds. I'll rename it to `getLastMessageTime`, which matches the neighbouring `getLastMessage`. I'll keep the behaviour the same rather than add a second accessor alongside it.

This is a pure rename of an abstract method, so every subclass override and every caller has to move with it. That includes `TimConversationEntry`, `PmListAdapter`, `ConversationAdapter`, and probably other subclasses or call sites that still need a search. Otherwise compilation fails. The doc comment on `compareTo` should mention the new name. A test should pin down that ordering is still newest first and that equal times compare as 0.